Calls into o.ServiceLocator go through a different import alias in nearly every file: AppComponents, Services, ContextProvider, ServiceRegistry and more. One file here imports it twice, under an alias and by its plain name. This makes call sites hard to search and read. All call sites should use the real name.

PostInAppNotificationFunction imports o.ServiceLocator twice. It is imported once as AppComponents and once plainly, so the same object shows up under two names a few lines apart. pageEventManager() is reached through the alias, and context() through the plain name. Other files use other aliases: Services in the offline helpers, AppServices in the video call code, PreferencesFactory in ActivationDataModel, AppScopes in BottomNavItem. StepsFunction even has two aliases for the one import. Searching for ServiceLocator usages misses all of these.

Aliases are just names, so removing them changes no behaviour. In this file I drop the alias import, keep the plain one, and call ServiceLocator.pageEventManager() directly. Each other file either swaps its alias import for a plain one, or loses the alias import and uses ServiceLocator directly. That second kind of file has to be in package o or get a plain import some other way. I still need to check that for FilterListPanel, SearchBox and OfflineActionFilter, or they won't compile. The build compiling cleanly is the real test.